When a user picks a place from the map POI results, the saved address shows the province and city followed by a direction string, not the district name. Also, when locating fails, the user gets no feedback at all. The address should read province, city, district, and location errors should be visible to the user.

When a POI item is chosen, the code builds perAddress's address by joining getProvinceName, getCityName and getDirection. The direction field describes a bearing, not a place, so the text reads wrong next to the title that goes into the detailed address. The comment says the display text should match the format showPerAddress uses for saved values. That points to province, city and administrative district, so getAdName is the right third part. I am only swapping that one getter, not rebuilding the string. Any of these fields could be empty for some POIs. In that case the string just gets shorter, which is the same as before.

In the location callback, the failure branch builds errText from the error code and info but never uses it. The user sees nothing when locating fails. Showing it with showShortToast, which this activity probably already offers through its base class, is enough for now. A check should confirm that picking a POI stores province+city+district, and that a failed location shows the toast.